The private JSON encode/decode helpers for reactions and string lists use single-letter parameter names (s, m, l). These make the helpers harder to read, and l is easy to confuse with 1. Give the parameters descriptive names. The helpers must behave exactly as they do today, so this is purely a readability cleanup.

Today decodeReactions and decodeList take a string named s. Each wraps json.decodeFromString in runCatching and falls back to an empty map or an empty list when the JSON is malformed. encodeReactions takes m and encodeList takes l. Each returns the literal "{}" or "[]" when the collection is empty and otherwise serializes it with mapSer or listSer. The logic is fine. Only the names carry no meaning, and l in particular reads poorly next to digits. I am renaming them to text, reactions and list. That matches what each one holds and echoes the function names and the doc comments above them.

These functions are private, so no call site outside the file depends on the parameter names. Inside the file, callers probably pass arguments by position, but I should check for any named-argument calls that use the old names, because those would stop compiling. Behaviour does not change, so no new test is needed. Existing round-trip tests covering malformed input and empty collections should still pass unchanged.